AppComponent2 keeps its context in its own wrapper type, and InAppReviewManager takes a separate settings/device helper type. The same context-holding role is split across types. Both should share one context-holder type so the component and its consumers agree on a single dependency.

Right now AppComponent2 builds a ContextStore from the Context it receives and exposes it as the public field contextStore. InAppReviewManager takes its settings dependency as a DeviceInfoHelper. These look like overlapping wrappers around the app context, and keeping two of them means callers have to build and pass different objects for the same job. I'm moving both onto ContextHolder2. I'll keep the field name contextStore so code that reads the field by name can stay as it is. Only its declared type changes. The constructor still takes context and sharedPreferences, and the reinstallCheckCompleted pref keeps its key and its Boolean.FALSE default.

I could leave ContextStore in place and adapt it, but then the two types would stay separate. Any code that reads component.contextStore and calls ContextStore-specific members still needs a look, and so does whatever builds InAppReviewManager with a DeviceInfoHelper. A test should confirm that the component builds with a ContextHolder2 wrapping the given context, and that the preference default is unchanged.